The paging counter in the suggestion list screen, along with the position and id fields in the two feedback screens, is named with the misspelling "curent". This makes the code harder to search and read, and anyone who types the correct spelling misses these fields. The spelling should be fixed everywhere these fields appear, with no change to how the screens behave.

In SuggestListActivity the page counter `curent_page` starts at 1. `Updata` resets it to 1 on a refresh and increments it on a load-more before it is passed to `postGetServices`. Both failure paths decrement it again when the request was a load-more, so the next attempt asks for the same page. The two feedback screens, SuRebackActivity and SuAddActivity, carry the same misspelling in `curent_position` and `curent_id`. These hold the tapped tile and the feedback id across the image picker round trip and the reply request. The problem is purely naming, and it is consistent, so I fix it across all three files together rather than leaving some of them misspelled.

I rename only the identifiers, to `current_page`, `current_position` and `current_id`. Comments that mention the old name change too. `limt` and `Updata` are also misspelled, but I leave them for a separate change to keep this one narrow. These are private fields, so nothing outside each class should be affected. The risk is missing a reference, especially the decrements in the error paths, which the compiler would catch. Tests should pin down that paging still resets, increments and rolls back on a failed load-more, and that the picker still replaces or appends at the tapped slot.